The job that filters and groups steps on the to-do screen still goes through a static helper on the activity and a class-style scroll coroutine. These are being retired across the project. The job should use the activity's own methods, keeping each grouping mode and the scroll-after-load behaviour unchanged.

Right now FilterStepsJob clears activity.todoWraps. For isDivide0, isDivide1 and isDivide2 it calls the static DreamStepsOfTodoActivity.loadSteps with a StepFilter built from 2, 3 or 4. The isDivide3 branch loops over the steps itself. Afterwards it switches to Dispatchers.Main and calls ScrollToStepCoroutine(activity), because scrolling touches views. The rest of the code is moving away from static activity helpers; StepClickListener, for example, now calls activity.showEditFragment directly. Class-wrapped coroutines are also becoming plain functions or lambdas, so this job has to follow.

I'll call activity.fillTodoWraps for the three divide modes. It takes the steps copied into an ArrayList, since it probably wants a mutable list and steps is a List, plus a function reference to DreamDialogs(n)::mapStepDate. I keep the same 2, 3 and 4 so each mode groups dates as before. I still need to check that mapStepDate maps dates the way StepFilter did. The isDivide3 branch stays as it is, and the scroll still runs on Main through scrollToStepCoroutine. A test should cover each divide mode with an empty list and with a non-empty one, and check that todoWraps matches the old grouping and that the scroll runs on the main thread.